The probe configuration no longer carries a licensed run end time, so the test helper that builds probe properties should stop taking one. The tracker test also leaves dumping untested: after two collections, nothing checks what is written to the dump file. I want the tracker test to pin down the exact dump contents, including header, per-controller rows, timestamps and trailing newline, so the on-disk format cannot drift unnoticed.

PerfCollectionTrackerTest builds its tracker from PerfCollectorTest.probeProperties. Today it passes a run end an hour ahead, which the helper formats into RunEndTime. ProbeConfig no longer reads that key, so the helper is losing the argument, and this call site has to drop it too or it will not compile. The test collects at 60_000 and 120_000 ms and checks counts, nextIndex and getSampleTime, but it never calls dumpPerfData. That is the path whose output other tools read, so it is the part most worth locking down.

I'll call dumpPerfData after the two collections, before the nextIndex and getSampleTime checks, with a recognisable header, a folder under target/probe-test/tracker/dump and a count of 2. Then I'll read AMSPerf.txt back as UTF-8 and compare the whole string. An exact match catches ordering, the timestamp format (1970-01-01T00-01-00Z, with hyphens in place of colons), the ctl0 and ctl1 values taken from the ARRAY fixture, and the final blank line, which a contains-style check would miss. probeProperties clears target/probe-test/tracker first, so stale files cannot leak between runs. Whether dumpPerfData creates the dump folder itself still needs a look. The test will rely on it doing so. Placing the dump before the later assertions also checks that dumping does not disturb the tracker's index state.